The driver's result set class no longer compiles against a current JDK. It declares that it implements `java.sql.ResultSet` but only provides the older methods. The JDBC 3.0, 4.0 and 4.1 additions are missing: URL, RowId, NClob, SQLXML, N-string getters, length-qualified stream updaters, typed `getObject`, `isClosed`, holdability and the wrapper methods. The class should satisfy the full interface so the driver builds and loads on modern Java. Features the driver does not support should fail with the usual "not supported" SQL error. Cheap, obvious behaviour such as closed-state checks and unwrapping should actually work.

`NvResultSet` extends `NvResultSetBase` and claims `implements ResultSet`, but its method set stops at the JDBC 2 era. The last methods before the end of the class are things like the unsupported `getTimestamp` variant, which throws `NvSQLWarning.createSQLException("NOT_SUPPORTED", ..., "S1C00")`. Once compiled against a JDK whose `ResultSet` carries the later abstract methods, the class is incomplete. The same gap exists in sibling classes: `NvCachedRowSet` and `NvRowSet` lack the named-parameter setters, and `LogResultSet` lacks the new methods. All of these have to be filled together, or the build still fails elsewhere.

For most of the missing methods the honest answer is "not supported", because the driver has no notion of RowId, SQLXML, NClob, national character types or URL columns. I follow the pattern the class already uses: throw via `NvSQLWarning.createSQLException` with the `NOT_SUPPORTED` key, the method name as the argument, and SQLState `S1C00`. That keeps error text and state consistent with existing unsupported calls, so callers that already test for `S1C00` keep working. I considered returning null or silently ignoring updates, as a couple of existing `updateArray` bodies in the row set classes do. That would hide failures, so I throw instead. `getHoldability` also throws rather than guessing a constant I can't vouch for.

A few methods are worth implementing for real, because frameworks and pools call them routinely. `isClosed` returns `!m_bOpen`, reusing the open flag the class already keeps. `isWrapperFor` checks `a0.isInstance(this)`. `unwrap` casts `this` when it matches, and otherwise throws the same not-supported exception with the requested class name in the message. The typed `getObject(int, Class)` and `getObject(String, Class)` delegate to the existing untyped `getObject` and cast the result. A null value stays null instead of going through `Class.cast`. I deliberately don't add type conversion here. That would duplicate the per-type getters and is a separate piece of work.

I write every signature with fully qualified types (`java.sql.RowId`, `java.io.Reader`, `java.net.URL` and so on). That way I don't have to touch the import block or risk clashing with names already imported. The parameters keep neutral names because the bodies don't use them. Overloads matter here: `updateBlob`, `updateClob` and `updateNClob` each need the object form, the `long`-length form and the no-length form, and the three stream updaters the `long`-length and no-length forms, for both index and label. Missing any one still leaves the class abstract.

In the logging wrapper, the new methods should forward to `m_internal` cast to `ResultSet`. They wrap the call in `logCall`, `preCallFlush`, `logReturn` and `logReturnSQLExp` like its existing methods, so that a not-supported error from the real result set is logged and rethrown. The row set classes get the named-parameter setters as not-supported stubs in the same style.

A test should first confirm that the class compiles and instantiates on the target JDK. It should then check that `isClosed` flips after `close()`, and that `isWrapperFor(ResultSet.class)` is true while an unrelated interface is false. `unwrap` of an unrelated class should throw an `SQLException` with state `S1C00`. `getObject(i, String.class)` on a string column should return the value, and on a SQL NULL should return null. A representative stub such as `getRowId` or `updateNString` should throw with state `S1C00`.